In the MensagemBomba save methods, the local Firebase references have names that say nothing about what they point to. They read as user lists, "usuariosN" and "usuariosASeremAcessados", but they actually hold the received-message node and the sent-message node. The code should read clearly, with each name reflecting the node it targets, so the two paths are not confused during maintenance. Behaviour must stay exactly the same.

Both save paths build a DatabaseReference from ConfiguracaoFirebase.getFirebase(). One goes under "msgBombaRecebidas" and the other under "msgBombaEnviadas". Each nests through letter-keyed children, ends at getIdMsgBomba(), and calls setValue(this). The receptor variable is called usuariosN and the remetente one usuariosASeremAcessados. Both names suggest a collection of users, which is misleading because each is a single message node. The existing comment already explains that setValue overwrites an earlier message with the same idMsgBomba, so that part is clear.

I'll rename them to msgRecebidaRef and msgEnviadaRef so each name matches its branch and says it is a reference. The Firebase variable names (firebaseUsuarioReceptor and firebaseUsuarioRemetente) stay as they are, since they still tell the two roles apart. This is a local rename only: the paths, the child order, the setValue call and the true/catch flow are untouched, so nothing else in the project should need to change. The variables are method-local, so no other code can refer to them. Existing tests, if there are any, should still pass. A useful one would check that each method writes to its own branch under the same keys as before.